The backup settings screen still reads the audio and file backup directory lists through CoreRegistry's getBackupDirs(), while the rest of the app now reaches the core through the file manager and photo repository. The audio and file backup lists should come from the file manager so that all callers share one core surface.

Today AllBackupSettingModel builds two Observables. Their OnSubscribe bodies call CoreRegistry.getCurrent().getBackupDirs(), then getAudioBackupDirs() or getFileBackupDirs(), emit that one list and complete. The comment notes that the list is read at subscribe time, not when the method is called, and I want to keep that. Other callers are moving the same way: upload state now comes from getFileManager().getUploadStatusHolder(), and the album and backup-folder calls now go through getPhotoRepository() under new names. So this model should get its lists from the file manager, through scanAudioBackupDirs() and scanFileBackupDirs(). I'm leaving the Observable shape as it is.

I still need to check two things. First, whether the scan methods return the same List<BackupDirBean> type. Second, whether they can throw, because the current bodies have no try/catch. A test should check that each stream emits exactly one list and then completes, and that the scan runs only on subscribe.